The Wi-Fi safety risk page offers a button to change Wi-Fi and a button to ignore the risk, but nothing checks that each does what its label says. The first should open the system Wi-Fi settings and leave the page open. The second should end the page.

The test in FC6WifiSafeActivityTest drives the Wi-Fi check until the encryption step flags the network. It confirms the "not encrypted" title appears in the page texts and then stops, so the two buttons on the risk page are never pressed. Elsewhere in the suite we are moving away from performClick on binding fields. We now use Phone.tap, which finds the single on-screen view showing a label and clicks it. That is how a user finds a button, and it fails if a label is hidden, clipped or duplicated. I am doing the same here rather than reaching into the binding.

I tap the txt_layout_wifi_change label on the result's decor view. I assert that the next started activity has action android.settings.WIFI_SETTINGS and that the page is not finishing, because settings open over the risk. Then I tap txt_layout_wifi_ignore and assert isFinishing. This needs assertFalse added to the static imports.